Calling `bulkInsert` on the exercise DAO with a null list and a nonzero `append` crashes, because it tries to iterate the null list. In that case the call should do nothing and leave the account's stored exercises as they are. Every other combination should behave as it does today.

Right now the guard is `(Exercises != null && Exercises.size() != 0) || append != 0`. Any nonzero `append` enters the insert branch, even when `Exercises` is null. The enhanced for loop then dereferences null and throws. A null list with `append == 0` falls to the else branch and deletes every row for the account and savetype. An empty list with a nonzero `append` reaches `bulkInsert` with an empty array.

I'll require a non-null list before the insert branch, so the condition becomes `Exercises != null && (size != 0 || append != 0)`. The plain else would then send null-with-append to the delete. I'll guard it with `append == 0`, so that case touches nothing. I could treat null like an empty list, but that still calls `bulkInsert` for no reason, and a null list in append mode most likely means there was nothing to add. Keeping the existing rows is the least surprising result.

Tests should cover four cases:
- Null list with nonzero `append`: no exception and the rows are unchanged.
- Null or empty list with `append == 0`: the rows are still deleted.
- Empty list with nonzero `append`: still goes through the insert path.
- Non-empty list: still inserted.

The header comment needs updating to match.